The Wi-Fi quality logger registers for, and checks against, the network state broadcast by a hand-typed action string, and it casts the network info extra by hand. This is fragile and hard to read. It should rely on the platform-defined action and drop the needless cast, with unchanged behaviour: disconnects are still counted only while logging is active.

Right now WiFiLogQuality's setReceiver() adds the literal "android.net.wifi.STATE_CHANGE" to its IntentFilter, and WiFiQualityReceiver compares the incoming action to that same literal before it reads the NetworkInfo extra. The literal happens to match the framework's network-state action. But if either copy gets mistyped, or the two drift apart, the receiver stops firing without any error. Using WifiManager.NETWORK_STATE_CHANGED_ACTION in both places keeps registration and dispatch tied to one source of truth that the compiler checks. It also matches how the file already reads the extra, through WifiManager.EXTRA_NETWORK_INFO.

The explicit (NetworkInfo) cast on bundle.getParcelable is redundant, because the generic return type is inferred from the assignment, so I remove it. The null checks on action, on the bundle and on networkInfo all stay as they are, and so does the mLogging gate. A test should send the network-state broadcast while logging is on and confirm a disconnect is counted, then send it after isLogging() clears mLogging and confirm nothing more is counted.